The ad analytics listener has fallen out of step with the event, record and tracking types it consumes, which have been reshaped elsewhere, so it no longer builds against them. The session-times record also reports the wrong figures: it still sends a session count and longest, shortest and total durations. It should instead report the milliseconds spent in the foreground, browsing, in news and in private news. The listener needs to build again and send those figures so the analytics backend gets the time breakdown it now expects. Every other record it writes should stay as it is.

The listener turns bus events into binary analytics records. The ad request handler copies the request id, error message and result into a record. The visibility handler records the ratio, the placement category and the UI action. The session-times handler fills four long slots, the suggestion handler keeps a map under root field 29, and the entry-funnel handler appends a browser record to a list under field 32. Several of these handlers end by calling `commit()` on the tracking object, which they cast to `BinaryOSPTracking.NavigationTracker`.

The types these handlers use have changed in other files. The ad request result is now an `IntValueEnum2`. The visibility action is an `AdUiAction`. The funnel step is an `EntryFunnelStep`, and the analytics factory is a `ComponentFactory2`. The map wrapper on the root record is now the inner `TrackedMap`, not `FieldMap`. The helper that creates and attaches a list is `MessageUtils.createList`, not `MessageLists.newList`. The navigation tracker exposes `onReset()` where it used to expose `commit()`. None of this changes behaviour in these handlers. Each call site keeps the same presence-flag logic, so null error messages, results, actions and funnels are still written with a flag of 0 and non-null ones with 1. I will only retype the locals and rename the calls, and I won't restructure anything.

The session-times change does change meaning. `SessionTimesEvent` no longer has `sessionCount`, `longestDuration`, `shortestDuration` or `totalDuration`. It now carries `foregroundMs`, `browsingMs`, `newsMs` and `privateNewsMs`. I will write them into slots 0 through 3 in that order, with the same presence flag of 1, and still append the record to the list under root field 30. So the slots keep their positions but now hold different quantities. I still need to check that the schema for that record type treats slots 0–3 as these four durations. If anything downstream still reads slot 0 as a count, it will silently misreport.

I could keep the old field names on the event and convert them inside the listener, but the event simply no longer holds a count or min/max figures, so there is nothing to derive them from. Following the event's shape is the honest mapping. For the tracker, I am assuming `onReset()` is the same flush-and-reset point that `commit()` used to be. That is probably true given how it is used at the end of each handler, but I should read its body to confirm. The background handler flushes the cache first, then calls the tracker, and that order stays.

All three tracker call sites need the rename: after the session-times record, after the settings write that ends the funnel-related handler, and after the active-time flush. Missing one would leave a broken call. I also need to search the project for other users of the old type names, the old list helper and `FieldMap`, since the listener is probably not the only consumer.

A test should build a `SessionTimesEvent` with four distinct values and check that the record appended under field 30 holds them in slots 0–3 in the order foreground, browsing, news, private news. It should also confirm that the tracker's reset hook is called once per handler. For the entry funnel, it should cover both branches: an existing list under field 32 gets appended to, and an absent one is created, attached and then holds the new browser record. The suggestion map under field 29 should be checked the same way. Finally, null and non-null results, actions and funnels should still produce the expected presence flags.